Two comments in the to-receive order screen point at hard-coded line numbers ("at 315", "at 208") that no longer match the code. Readers get sent to the wrong place. The comments should name the code they mean so they stay correct as the file changes.

In takeOrderSuccess, a comment explains that the row type at position is read before removeItem runs, because after removal that index refers to another row. It points to removeItem "at 315". In onCancleOrder, a comment says the className check matches the name set on the dialog "at 208". Both are bare line numbers, and the file has already moved on from them: takeOrderSuccess itself now starts past 315. So the references are wrong and will keep drifting with every edit above them.

I'll swap each number for a reference that doesn't move. The removeItem call comes later in the same method, so "below" is enough there. The dialog is set up in showCancelReasonDialog, so I'll name that method; I should confirm that is where the className gets set. I'll only change the comment text. The type read, the removal order and the className comparison stay as they are, so there is no behaviour to test.